The serialize and deserialize logic in LaxSensorAssociation uses opaque loop counters named `i3` and `i2` when writing and reading the numbered `val`/`key` field entries. That makes the code hard to follow. Give those counters descriptive names without changing the JSON that gets written or read.

On the write side, the code loops over `fields.keys` with a counter `i3` and adds properties `val$i3` and `key$i3` for each entry. On the read side, a `while` loop keeps going as long as `association.has("val$i2")`, takes the value and key strings, puts them into a fresh `JsonMap`, and increments `i2`. The names `i2` and `i3` carry no meaning. They seem to exist only to avoid clashing with the earlier counter `i` in the same method. A reader has to work out that both counters index the same numbered field pairs.

I am renaming both to `fieldIndex`. Each one sits in its own scope, so using the same name is fine. It also makes the two loops visibly symmetric. The property names stay `val<n>` and `key<n>`, starting at 0 and counting up by one, so the JSON is unchanged. A round-trip test should confirm that a map of several fields comes back with the same keys and values, and that an empty field map still works.